UiEventsBus is written against types with unclear short names: a subject type b_2 and a stream type n_2. Anyone reading or calling it cannot tell that it is a plain RxJava publish subject exposing Observables. The file should read in terms of standard RxJava types so its public API, fragmentResults in particular, is clear to callers. Behaviour must not change.

UiEventsBus keeps a private subject of UiEvent and derives safeUiEvents from it. The getter builds a new chain on every read by hiding the subject and gating it on the lifecycle observer's resumed state. fragmentResults narrows that stream with ofType(FragmentResult::class.java). The subject is typed b_2 and the streams n_2. From the calls made on them (a no-argument constructor with a type argument, onNext, hide, ofType), they are probably io.reactivex PublishSubject and Observable. Related code elsewhere is being moved to the same io.reactivex names, for example the download-progress bus becoming PublishSubject<ProgressState>.

I will import io.reactivex.subjects.PublishSubject and io.reactivex.Observable and create the subject with PublishSubject.create. safeUiEvents will be typed Observable<out UiEvent>, and fragmentResults will return Observable<FragmentResult>. I leave the gating chain and the fresh-chain-per-read behaviour alone. Any caller that refers to n_2 still needs a look. A test should check that events pushed while the lifecycle is resumed come through fragmentResults and non-FragmentResult events are filtered out.